The fields on GameContext have misleading names: `resources` holds the SaveData, `stats` holds the Scene, `audio` holds the GameScreen, and so on. Code and tests that read them are confusing. The fields should be named after what they hold, and every caller, tests included, should use the accurate names.

Today GameContext exposes its parts under names that do not match their types. SaveData sits in `resources`, Scene in `stats`, WorldSet in `input`, GameScreen in `audio`, PurchaseManager in `camera`, ParticleSystem in `world`, MusicPlayer in `ui`, and AchievementManager in `font`. In this story test, `GameContext.instance.resources` gives a SaveData and `stats.cameraState` gives the StoryCarousel, which reads as nonsense. I am renaming the fields to match their types: `saveData`, `scene`, `worlds`, `gameScreen`, `purchases`, `particles`, `music` and `achievements`. Adding accessors would keep the bad names alive, so a straight rename is better.

Since these are public fields, every reader has to change at the same time. That covers MenuPanel's `scene.settings.resources` and the level-end, level-play and assets tests. In this file I only rename the three uses. The test logic stays the same: it adds a pending piece to the save data, checks the carousel, and asserts that `scene.activeScreen` is null after the drag. The tests compiling and passing unchanged is the check that the rename is complete.